The "my" screen and the activities around it are harder to read than they need to be. The click handler for the privacy-policy row carries a generic name that says nothing about what it does. Every call site also casts the API service to AppApi by hand even though that cast adds nothing. I want a tidy-up with no change in behaviour: handlers named for what they do, and the redundant casts gone. That makes the screens easier to maintain and review.

In MineActivity, with_layout_4 gets a static nested MenuClickListener. Its doc comment already says it is the "隐私策略" row, and its onClick opens WebActivity on APP.url("privacy.html"). The name "Menu" hides that purpose. I'll rename it to PrivacyPolicyClickListener and keep the class static, so the row's behaviour stays the same. I'm keeping it a named class rather than folding it into a lambda like the neighbouring rows, because it is public and something elsewhere might refer to it. I still need to search the project for references before renaming.

The other cleanup is the repeated cast (AppApi) ApiClient.getInstance().getService() in both branches of the bind lookup, where type 1 uses findBindChild and the other types use findBindParents. The same cast appears in the login, user-type, map and life-service screens. Dropping it only compiles if getService() already returns AppApi or is typed to infer it, which I should confirm in ApiClient. Where the cast was the only use of the import, that import also goes.

Along the way I'm removing unused DEFAULT_* constants, the redundant findViewById casts, and one PrefsStore getString read whose result was thrown away. None of these change behaviour. No new logic needs testing, so the check is a clean build plus tapping the privacy row to confirm it still opens the privacy page with the same title.